The login screen is hard to maintain, and it fails when the server replies. It reaches its activity, context, child fragment manager, nav controller and Rx scheduler through short, unclear accessors instead of the normal fragment, navigation and RxJava calls. It also uses older names for the connectivity check, the MFA flag, the link helper and the URL screen setters. When a login response arrives, the navigation callbacks run on a background thread and can crash. The screen should build against the current helpers and behave as it does today, with all view and navigation work done on the UI thread.

Today the fragment uses `l()` for its activity, `j()` for its context, `o().a()` / `o().b()` for child fragment transactions and popping, and `androidx.navigation.fragment.a_2.a(this)` to find the nav controller. Those names are unclear. The login request subscribes with `.a(b.a.f.a_2.a())`, which I read as subscribing on the io scheduler. I want each of these as the plain API: `activity`, `context`, `childFragmentManager.beginTransaction()` with `add`/`commit`, `popBackStack()`, `NavHostFragment.findNavController(this)`, and `subscribeOn(Schedulers.io())`. The transaction methods I take to be `add` and `commit`, and the single call in `onClick` to be popping the back stack. That matches the comments, which say each push adds a back-stack entry and the back listener returns here.

Several collaborators have new names that this file has to follow. Link setup on the privacy/terms text becomes an extension called on the `TextView` instead of a static call on `TextLinks`. The offline check becomes `NetworkUtils.isConnected()`. The MFA flag is `UserSession.mfaEnabled`. `ViewUrlFragment` takes `url` and `title` as properties. `LinearLayoutManager` needs the context passed in, so the server list gets `LinearLayoutManager(context)`. I still need to check that each new name exists with the same meaning, especially that `isConnected()` still returns a nullable Boolean, because the `!!` stays.

The real bug is threading. The request subscribes on io and has no observe-on step, so `CompaniesResponseHandler` and `LoginErrorHandler` probably call back on an io thread. `showError` already wraps its work in `activity?.runOnUiThread`. `onRetry`, `showLoading` and `hideLoading` do not. They call `hideToast`, `navigate` and `startActivity` directly, and that is where the crash comes from. I will wrap each of those three bodies in `activity?.runOnUiThread`. I could add `observeOn(mainThread)` to the chain instead. But these methods belong to `AuthCallbacks`, and guarding them at the receiver covers any caller. It also follows the pattern `showError` already uses.

Edge cases. If the fragment is detached when the reply arrives, `activity` is null and the block is skipped silently. That is better than `getString` throwing off the main thread. The catch in `onRetry` still logs with value 1 only when `context` is non-null. Inside the wrapped block, `this` still refers to the fragment, because Kotlin lambdas do not rebind it, so `findNavController(this)` still works. Other places keep `activity!!`, such as the status-bar colour, the spans and the server dialog. These run during setup or from taps on the screen, while the fragment is attached. The span ranges and the six-character requirement on `portal_login` stay as they are.

Nothing else in the routing changes. MFA still goes to `verificationCode`. Otherwise the code starts `NavigationActivity` and forwards `fcm_data` only when its entity id exactly matches the session's. `showLoading` still passes `titleBar = true` to company selection. The partner id lookup and the empty-field alert stay the same. Other fragments that used the same scheduler and view helpers, such as the company selection screen, have already had the same cleanup.

A test should feed the login observable a result delivered on a background thread. It should then check that navigation to company selection, to `verificationCode`, or to `NavigationActivity` happens on the main thread without throwing. Each of the three callbacks needs that check. Other cases to cover: the offline path shows the no-connection alert and sends no request; empty fields show the missing-credentials alert; an error re-enables the form; and the terms link and the server list still open.